Several screens still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RadioButton)`. These casts are redundant because the call is generic and infers its type from the target, and they produce lint and IDE noise. Remove them across the codebase without changing any behaviour.

In the picture preview activity, `titleView` and `originalButton` are still assigned through explicit `(TextView)` and `(RadioButton)` casts. Their neighbours, such as `imageViewer`, `toolbar`, `sendButton` and `selectCheckBox`, already rely on the generic `findViewById` inferring the type from the field it is assigned to. The casts add nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment either way, so dropping them only brings these two lines in line with the rest of the block and silences the redundant-cast warning.

The same cleanup runs through other activities, fragments, view holders and utility dialogs, including calls on a parent view such as `view.findViewById` and `decorView.findViewById`. I am leaving casts in place on calls other than `findViewById`. One example is `findViewWithTag`, although it is generic as well. Nothing else needs to change, and no test beyond a clean compile and a quick screen smoke check should be needed.